The bubble service and other components return a project-local unit placeholder, UnitValue.INSTANCE, from completed calls instead of Kotlin's own Unit. Kotlin callers and result wrappers expect the standard Unit value, so every successful completion should report Kotlin's Unit consistently across the app.

In HomeBubbleService, the try block that adds the bubble view assigns bubbleButton only after addView succeeds, then sets result to UnitValue.INSTANCE. A thrown error becomes a Failure instead. UnitValue is a separate singleton in the unnamed package. Kotlin code checking the result against Unit, or comparing by identity, probably won't treat it as Unit, so a successful add could look like some other value. The fix is to import kotlin.Unit, use Unit.INSTANCE there, and drop the UnitValue import. The ordering around bubbleButton and the Failure path stay exactly as they are.

The same swap is needed wherever UnitValue.INSTANCE appears. That includes SettingsLayoutBuilder, NowPlayingController, ActivityCallbackFunction, VirtualDisplayPanel and ThemeLoadingContinuation, where the Kotlin code uses Unit directly. I still need to check whether anything still refers to UnitValue before deciding whether to delete it. A test should confirm that a successful bubble add yields the same object as Kotlin's Unit, and that a failing addView still yields a Failure and leaves bubbleButton unset.